Call sites across the app still use Java-style getter and setter functions on Kotlin code, such as view.setVisible(bool), adapter.setList(list), getSpanCount() and TaskRunner.getSingletonSql(). Some fragments even use a free function, setVisible(view, flag). The shared utilities now expose these as Kotlin properties, so the fragments should read and assign them as properties, for example view.visible = flag and adapter.list = list. The aim is idiomatic, consistent code that compiles against the updated helpers. Visibility and list-refresh behaviour must not change, including the empty-text/list toggling in the patient appointment screen.

In the patient appointment fragment, populate() works out hasData as !list.isNullOrEmpty(). It then calls setVisible(!hasData) on the empty text and setVisible(hasData) on the recycler, so exactly one of the two shows. The layout manager and adapter are created only on the first non-empty result, and every non-empty refresh goes through setList. The save path does the same work again: it toggles both views and calls setList only when hasData is true and an adapter already exists. The import of com.renmeno.neuroogle.utils.extension.view.setVisible ties the file to the function-style helper. Other fragments are moving to the property-style visible extension, and adapters expose list as a property, so this file should follow.

This is a mechanical rename. I import visible instead of setVisible and turn each call into an assignment, with visible = hasData inside the recycler's apply block. The list update becomes the safe-call assignment (adapter as PatientAppointmentAdapter?)?.list = list. Kotlin allows assignment through ?. and skips it when the adapter is null. That keeps the current no-op when populate() never built an adapter. I don't add adapter creation in the save path, because that would go beyond a syntax change. Inside apply, the bare visible refers to the RecyclerView receiver, just as setVisible did, so nothing binds to a different object.

I still need to confirm that PatientAppointmentAdapter declares list as a var with a setter. That setter should carry over whatever setList did, probably a data-changed notification. The visible setter should map true and false to the same View visibility values setVisible used. Beyond that, any test only needs to check that empty and non-empty results toggle the two views the same way as before, and that a refresh after save updates the adapter's list.